The meetings map fragment has some confusing local names, plus a stray call whose result is thrown away. The user restored from saved state is held in `bd_user`. The Play Services check result is held in `isAvailable`, though it is a status code and not a boolean. The avatar-loading callback takes a `Drawable` parameter named `userAvatarBitmap`. Inside the location-centering runnable, `Settings.getLastLocation()` is called and its value discarded. I want clearer names and that dead call gone, with no change in behaviour, so the fragment is easier to read and maintain.

In the restore path, when `user` is null and the saved state has "other_user_id", the fragment loads an `OtherUser` through `Model.load` into a local called `bd_user`. It calls `initORMData()` on it and assigns it to `user`. The name is cryptic, and `storedUser` says what it actually holds. Right after that, `GooglePlayServicesUtil.isGooglePlayServicesAvailable` returns an int that is switched on against `ConnectionResult.SUCCESS` and other cases. Calling that int `isAvailable` suggests a boolean and misleads readers, so `playServicesStatus` fits better.

In the runnable that centers the map, `Settings.getLastLocation()` is called as a bare statement and its return value is never used. The code that follows reads only `meetingsList` and writes to `userLocation`. Removing the call makes the intent clearer. I can't be sure from this spot that `getLastLocation` has no side effects, such as refreshing a cached location. Before deleting it I will check its body in `Settings`. If it only reads and returns, removing it is purely cosmetic. If it mutates something, the removal needs more thought.

The `onLoadingComplete` callback receives a `Drawable`, yet its parameter is called `userAvatarBitmap`. That name clashes with the real `Bitmap` built from it, `avatarBitmap`. Renaming the parameter to `userAvatar` ends that confusion. The single use inside `makeCircleBitmap` has to change along with it. The parameter name doesn't affect the override signature, so the listener contract stays intact.

I'm renaming rather than restructuring because the aim is readability with identical behaviour. Each renamed identifier is local in scope, so only its own uses need updating, and I will make sure none is missed. Nothing here needs a new test, since behaviour shouldn't change. If there are existing checks, they should confirm the map still centers on the first meeting's coordinates when those are non-zero. They should also confirm that a user restored from saved state still gets their avatar marker.